Three test classes each repeat the same four-line teardown to put the zip code's static settings and password back: conflict handling, folder handling, delete-on-cancel and the encryption password. When a default changes, all three copies must be kept in step by hand. The reset should live in one shared place.

Today ZipFileUtilsTest, ZipFunctionsFactoryTest and FilenameConflictHandlingTest each have an @After method. Each one calls AbstractZipFunctionUtil.setFilenameConflictHandling with DELETE_OLD_FILE, setFilenameConflictHandleFolders(true), setDeleteExtractedFilesOnCancel(false) and EncryptedZipFileUtil.setPassword(null). These are static settings, so a test that changes them leaks into the next test unless the reset runs. With three copies, one can fall out of step if a setting is added or a default changes.

TestSupport already holds the shared test helpers and has a private constructor, so I am putting a static restoreZipSettings there. It needs imports for the generics classes. I am keeping the @After methods in each test class and making each one a single call to the helper. I am not adding a base class, because one of these tests may later need to extend something else. FilenameConflictHandlingTest uses a static import of DELETE_OLD_FILE. That import, and the now-unused imports in all three classes, probably need cleaning up. The existing tests should still pass unchanged, which shows the reset is the same as before.